Node shape types in the outline parser are bare integers: `getType` returns 0 through 6, and new nodes start as 0. Anyone reading or extending the code has to guess which number means rectangle, cloud, circle and so on. The shape values should carry readable names so the mapping from delimiters to shapes is clear. Parsing behavior must stay exactly the same.

Right now `getType` maps "[" to 2, "(" to 1 when the closing delimiter is ")" and to 4 otherwise, ")" to 4, "((" to 3, "))" to 5, "{{" to 6, and anything else to 0. In `parseOutline`, a node's `type` starts at 0 before any delimiters are read. These values carry meaning (rect, rounded rect, cloud, circle, bang, hexagon, default), but nothing in the code says which is which. That is confusing next to the other integers nearby, the token codes 9 and 10 and `isStop`'s 2/3/4, which are a separate numbering. I'll use a named `NODE_TYPE` set (DEFAULT, ROUNDED_RECT, RECT, CIRCLE, CLOUD, BANG, HEXAGON) in `getType` and for the initial `type` in `parseOutline`. I'm leaving the token-type integers alone because they are a different concept.

If `NODE_TYPE` entries are integer constants that keep the same values, everything downstream that stores or compares types keeps working unchanged. If it becomes an enum instead, every consumer of `type`, such as the db's add-node call and the renderers, probably needs updating, and I still have to check those. A test should pin each delimiter pair to its shape, especially "(" with a non-")" end resolving to cloud, and an undelimited node resolving to default.